Test classes each carry their own way of typing a keyword into a screen's search field and pressing the keyboard search key. FriendTest has a private helper, and GroupTest repeats the same two steps inline several times. The search step should be written once and shared by every test that needs it, so the copies cannot drift apart.

FriendTest has a private static search(Activity, String). It finds R.id.et_search as an EditText, sets the keyword, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. GroupTest does the same thing inline: it casts the field to TextView and calls setText and then onEditorAction, once per search. StandIn already collects shared test helpers such as network, text, waitFor and waitToast, and the tests pull them in through static imports. So the natural home is a package-private static search in StandIn. I'm choosing that over making FriendTest's private copy visible to other classes, because tests shouldn't depend on each other. The behaviour stays identical: same view id, same action code.

Moving it means FriendTest drops its private copy and its EditorInfo import and statically imports StandIn.search. GroupTest's inline pairs turn into search(s, …) and search(m, …). Its EditorInfo import goes too, while TextView stays because other code probably still uses it. Other test classes may hold similar copies and are worth a look. The existing waitFor assertions on adapter counts after each search should still pass unchanged, and that confirms the refactor.